The shared utility that shows the progress spinner over a button has a misleading name. It reads like a boolean query ("is progress visible?"). In fact it changes state: it shows or hides the progress bar and sets the button's label. People reading the activities and fragments that call it, such as the user profile screen, are easily misled about what the call does. The helper should carry a name that says it sets visibility. Every call site should use that name, and behaviour should not change.

Right now, the profile screen calls Utility.isProgressVisible in several places. One is the next button's click handler. Another is initData, when the network is available. The rest are in the posted UI blocks that run after getUserProfile and setUserProfile finish. Each call passes a boolean, the progressBar, nextBtn, the activity and a label string. The label is btn_otp when the progress is turned on and btn_save when it is turned off. The method answers nothing, so the "is" prefix is wrong. It is a setter that toggles the spinner and restores the button.

I'm renaming it to setProgressVisible. I'm keeping the same parameter order and semantics rather than splitting it into separate show and hide methods or changing the signature. That keeps every call site a one-word edit with no risk of swapping labels or arguments. The only comment around these calls notes that the button is passed the btn_save label after loading, so the logic around them stays as it is.

The rename has to reach every caller, or the build breaks. That includes JuridicalUserProfileActivity, LoginNumberFragment, LoginTokenFragment and CommentsBottomSheet, as well as the method declaration in Utility. Other callers probably exist as well, so I'll search the whole project for the old name. There's no behaviour to pin down beyond what already exists. The compile itself catches any missed caller. If a test covers the helper, it should check that passing true shows the progress bar and passing false hides it and restores the given label, under the new name.